The vertical video feed screen keeps its page counter in a public field named `videoId`, and the `start` parameter that seeds it has the same name. The value has nothing to do with a video's identity. It is the feed page that gets requested, reset on refresh, advanced on load-more and handed back to the caller on pause. The name misleads anyone reading or calling this code. Please give the counter and its entry parameter a name that says it is a page number, and keep the paging behaviour exactly as it is. Do the same in the attention screen, which has the same counter.

Here is how the activity handles this value now. `videoId` starts at 1. In `onCreate`, both branches read it from the intent under the `VIDEO_ID` key, with a default of 0. `onRefresh` sets it back to 1, clears `mRequestedSize` and posts a request. In the page-selected callback, when `tlistener` is set and the selected position is one of the last three, it checks two things: the counter is not 0, and `mRequestedSize` differs from the list size. If both hold, it records the size, adds one to the counter and posts. `postVideoList` sends the number on RxBus under "recommend_loadNew" as an `EventMessage` of type 0. `onPause` hands it to `onUpdateVideo3`. In every one of these places the value is a page index, and the comments already call it a page counter.

So the problem is only the name. A public field and a `start` parameter called `videoId` invite callers to pass a real video id. That would quietly open the feed at some odd page, or with 0 turn paging off altogether. I want to rename the field and the `start` parameter to `currentPage` and bring the comments that mention the counter into line with it.

I will not rename the `VIDEO_ID` extra key. `AttentionTiktokActivity.start` also launches `RecommendTiktokActivity` and writes under that key, so changing the constant would widen the change to every sender. Leaving the key alone keeps the intent contract exactly as it is. I also considered adding a second field and keeping the old one as an alias, but that gives two counters that can drift apart. One renamed field is simpler.

In `postVideoList` I will drop the explicit `Integer.valueOf` and pass the int directly. Autoboxing produces the same `Integer`, so the payload on the bus should not change. It still needs a quick look that the `EventMessage` constructor takes an object there and has no int overload that would pick a different path. The attention screen already passes its counter that way, which suggests the boxed form is what the subscriber expects.

The field is public, so anything outside that reads or writes `RecommendTiktokActivity.videoId` or `AttentionTiktokActivity.videoId` will stop compiling. I still need to search the project for such uses and update them. The same rename belongs in `AttentionTiktokActivity`, covering its field, `start`, `onCreate`, `onRefresh`, the load-more condition and `postVideoList`, so the two screens stay parallel. Some edge cases must stay as they are. The `getIntExtra` default of 0 still disables load-more when a caller leaves the extra out. The `mRequestedSize` guard still stops repeat requests in this screen, while the attention screen still has no such guard.

A test should pin down that nothing moves. Opening in feed mode with page 1 should post 1. Selecting the first of the last three positions should post 2 exactly once until the list grows. A starting page of 0 should post nothing on selection. A refresh should post 1 again. `onUpdateVideo3` should receive the current page on pause. The RxBus payload should still be an `Integer` equal to the page number.